The live-category dialog fragment does not line up with the real AndroidX and RecyclerView APIs. It declares its default ViewModel factory with a return type that is not the standard one. It scrolls its category and stream lists by calling an unclear method named `g0`. It builds its linear layout managers with a bare integer instead of a context. This code is being moved onto the standard AndroidX types across several screens. This dialog needs the same treatment so that it compiles against the real libraries and behaves as intended.

Today the dialog overrides `getDefaultViewModelProviderFactory` with the return type `DefaultViewModelProviderFactory`. It wraps the parent's factory through `DefaultViewModelFactories.getFragmentFactory`. When it restores the selected category, it calls `g0(positionT2)` on `categoryRecycler`, but only when the index is above 0. For streams it calls `g0(positionT2)` on `streamRecycler` when the index is 0 or more. Both recyclers get `new LinearLayoutManager(1)` as their layout manager. None of these match the AndroidX signatures. The fragment override should return `ViewModelProvider.Factory`. A RecyclerView jump to an index is `scrollToPosition`. `LinearLayoutManager` takes a `Context`, not an int.

The other screens in this migration make the same moves. `StreamFragment` switches to `ViewModelProvider.Factory` and `scrollToPosition`, and `OnlyCategoryFragment` switches to `ViewModelProvider.Factory`. `ShowSeriesDetailActivity` passes `this` to its layout managers. I follow that pattern here. I import `androidx.lifecycle.ViewModelProvider` and change the return type only; the body that wraps the factory stays the same. I rename the two `g0` calls to `scrollToPosition` and pass `requireContext()` to both `LinearLayoutManager` constructors.

The stream setup already calls `requireContext()`, so using it there adds no new failure. The category setup calls `getContext()` right before the layout manager, but the next statement already calls `requireContext()` for the adapter. Using `requireContext()` in the constructor therefore only moves a possible detached-fragment failure slightly earlier. I am deliberately not touching the differing index guards. The category scroll still skips index 0 and the stream scroll still accepts it, as the existing comments say. Changing that would alter behaviour, and this work is only about API alignment. The unchecked `RecyclerView.LayoutManager` casts and the stray `this.requireContext()` and `this.getContext()` calls stay as they are.

The base dialog class and the binding types probably need a look to confirm that `super.getDefaultViewModelProviderFactory()` returns a compatible type. A test should open the dialog with a stored category and stream selection and check three things: the category list scrolls to a match only when its index is above 0, the stream list scrolls to a match at any index from 0 up, and both recyclers lay out vertically.